The inspiration screen fragment binds its ButterKnife views in onViewCreated and never releases them. When the fragment sits on the back stack and its view is torn down, the fragment still holds the old view hierarchy, such as mRecyclerView. That view memory leaks until the fragment itself goes away. The bound views should be released whenever the fragment's view is destroyed.

Right now InspirationScreenFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the result. So the @BindView field mRecyclerView keeps pointing at the RecyclerView after the view is gone. Fragments pushed through NavBarFragment.pushFragment can outlive their views, so each dead hierarchy stays reachable, probably along with its adapter and context. ButterKnife's bind returns an Unbinder for this case. I'll keep it in a field and call unbind in an onDestroyView override after super, which nulls the bound fields. I'm applying the same pattern to the other ButterKnife fragments too.

Binding here happens in onViewCreated, so onDestroyView should always follow a completed bind. That's why I call unbind directly rather than adding a null guard like the one in ProductBrowseFragment. Any code that runs after the view is destroyed, such as the subscription callback, still needs a look, since mRecyclerView will be null by then. A test should check that mRecyclerView is null after the view is destroyed and bound again after it is recreated.